On the headhunter-circle position list, changing a filter or keyword while a request is still running can leave stale results from the older request in the list. Also, once the pull-up "load more" footer has been turned off or removed, a fresh search from page one cannot page further. A new search should show only its own results and support loading more again.

Right now getLietouquanPositionData builds a new LietouquanPositionTask with the keyword and the four filter names and overwrites the lietouquanPositionTask field. It does nothing about a task that may still be running. So a slow earlier request can still post to the handler after a new one has started, and its rows get mixed into the results. Before creating the new task I cancel the old one if it exists and is not already cancelled. I use cancel(true) so a blocked request can be interrupted.

When page == 1, I reset the paging state of abPullListView. Paging probably got disabled and the footer dropped when an earlier query reached its last page. So I call setPullLoadEnable(true), then remove the footer and add it back, so there is exactly one footer and no duplicate. Requests for later pages keep the current footer state.

A test should fire two searches quickly and check that only the second one's rows appear. It should also check that after exhausting paging, a new page-1 search lets the user pull up to load more again.